The football odds company manager is becoming a per-client list of companies loaded from the server, so it will no longer offer its fixed built-in company enum. The basketball odds company picker still builds its grid from that enum. The picker must keep showing the same fixed set of companies, with the saved choice highlighted.

Today `buildCompanyGrid` takes `CompanyManager.Company.values()`, works out the row count from its size and `columnCount`, and pads the last row with INVISIBLE views when the size is not a multiple of the column count. Each cell's text comes from `getName()`, and a cell is selected when its `companyId` equals `selectedIndex`. Once `CompanyManager` is an instance class holding `CompanyItem` lists for yapei, daxiao and oupei, filled by `loadCompanies` from server records, the enum is gone and this screen no longer compiles.

I won't borrow `CompanyManager`'s lists here. They hold football companies, they exist only after a load on some instance, and this basketball screen has neither. A static default list in constants fits the fixed grid better. It must expose a `name` property and a `companyId` that can still be compared to `selectedIndex`, and I need to check that those types match. Entry order sets the grid order, so it has to follow the old enum. Any other users of `CompanyManager.Company` need the same move. A test should pin the names and their order, the highlighted selection, and the padding of the last row.